The extension lookups in FilterPredicate10 still resolve their lite extension key through LiteMessageBase. Other extension readers in the codebase are moving to one shared access point for protobuf extensions. This predicate should follow suit so every extension read goes through the same entry point and keeps behaving as it does now.

Right now the predicate gets the extension key for ContentExtensions.unlistedMarker from LiteMessageBase.checkIsLite. It then calls extensions.checkExtension(key). If extensions.extensionSet contains key.descriptor, it returns false. Nearby classes are being rewritten the same way. Their calls to LiteProto, ProtoLite, LiteMessage and LiteMessageBase all move to ExtensionAccess.checkIsLite, so this file is one more spot to bring in line. Leaving it would keep two ways of resolving the same kind of key.

I'm keeping this step narrow. I import ExtensionAccess and swap only the checkIsLite call. The checkExtension call and the direct extensionSet.contains(key.descriptor) check stay as they are, even though ExtensionAccess.hasField could probably replace them. The null fallback to EmptyExtensionHolder.DEFAULT_INSTANCE also stays. A test should check two cases. An item carrying the unlisted marker is still filtered out, with the predicate returning false. An item without it, or with null extensions, is not rejected at this step.